LiveAlarmController has redundant checks and needless boxing that make it harder to read. An instanceof test sits next to a null check it already covers, a timestamp is parsed into a boxed Long, and a temporary exists only to be returned. This cleanup should not change any behaviour.

The connect path checks activity != null and activity instanceof Activity. The instanceof test is already false for null, so the null check adds nothing. In the expiry check, message.timestamp is parsed with Long.valueOf into a boxed Long. The value is then used only in arithmetic, where it is unboxed each time. Long.parseLong gives a primitive long directly, and it still throws NumberFormatException on bad input, so the existing catch keeps working. The stale local is assigned and returned right away, so I can return the expression directly.

I am keeping the second System.currentTimeMillis() read on purpose. The comment says the clock is read again and can differ near the boundary, so reusing timeDiff would change behaviour, and this is meant to be a pure cleanup. The matching redundant null checks in LiveAlarmManager go in the same pass. A test should confirm that a null activity does nothing, that a malformed timestamp still reaches the catch, and that stale results near timeoutMs are unchanged.